The result-screen test for a one-star finish still reaches the star buttons through cryptic single-letter scene2d class and method names that no longer match the readable API the production screens use. It should check the middle and right stars using the real button type and its checked state, so the test compiles and reads clearly.

Today the one-star check in ResultTest casts `result("starMiddleButton")` and `result("starRightButton")` to `com.badlogic.gdx.f.a.b.f` and calls `x()`, expecting both to be false. The screen these come from, LevelScreen, now declares those star buttons as `ImageButton`. EnterAnimation reads the same state through `isChecked()`. With the old names no longer matching what the screen exposes, the test's casts are out of step and unclear to anyone reading it.

I'll import `ImageButton` and swap the cast and the call to `isChecked()`. The rest of the test stays as it is: the `end(true, 2600)`, the `tapResult("tryAgain")` and the `end(true, 1900)` one-star run. An import is cleaner than another fully qualified name, and MenuTest and ShopTest get the same treatment. The test should still pin down that a 1900 score leaves the middle and right star buttons unchecked. I'm not adding a check for the left star here.